Column titles from a remote HFSQL query no longer fit the shared column-title field, which is now typed as a dynamic array, so the client fails to build or assign. Separately, passing an empty string through the client's character-masking helper crashes. Column titles should populate correctly, and empty strings should go through the helper without error.

When WDHFClient reads a result set, it builds WDAPISQL.TitreCol as a WDTableau sized to nNbCol. WDAPISQL and SqlConnection now declare TitreCol as WDTableauDynamique, so that assignment no longer matches the field's type. I switch the import and the constructor to WDTableauDynamique and keep the same arguments (1, {nNbCol}, 0, 19). That matches the default initialisation in WDAPISQL apart from its size of {1}, so the shape and element type stay the same. I still need to check that the per-column loop only uses methods that WDTableauDynamique also provides.

The masking helper tests caChar.length<2 and then writes caChar[0]. For an empty string that reads past the end of the array. Testing for exactly one character keeps the extra mask on single-character strings and skips empty ones. A test should check that an empty string returns without throwing, and that a one-character string still gets the extra mask.